The "migration-best-sign-start" analytics event fires once for every registered callback when a start-dialog broadcast arrives while sync work is pending. That inflates the counts. It should fire once per start-dialog broadcast, however many callbacks are registered.

In BestSignBroadcastUtil's receive path, the code loops over the registered callbacks. In the branch where startDialogAction equals the action, it calls callback.onStartDialogAction(intent). Right after that call, still inside the loop, it checks App.get(SyncTask::class.java).hasPendingWork() and tracks "migration-best-sign-start". With N callbacks, one broadcast produces N events, and the existing comment admits this. The fix is to move the tracking out of the loop and guard it on the action. I could instead set a flag inside the loop, but the action comparison alone is enough and simpler. The dispatch to callbacks stays as it is.

One edge case: if no callbacks are registered, the event now still fires once for a start-dialog broadcast with pending work, where before it never fired. I think that matches "once per broadcast". I should also check whether any dashboards assume the old counts.

A test should register several callbacks, send one start-dialog broadcast while hasPendingWork is true, and assert exactly one tracked event. It should assert no event when there is no pending work or when the action is different.